If a user cancels a time-lapse encode and then starts a new one right away, the old encode may not stop. Starting the new encode clears the shared cancel state, so the old task goes on running. Cancelling should stop the encode that was running, and a later encode must not bring a cancelled one back.

Right now the plugin keeps a single volatile boolean, `cancelled`. The "cancel" method sets it to true, and each `handleEncode` call sets it back to false before building its `TimelapseEncodeTask`. Every task checks the same flag through `isCancelled()`. That gives a race. If cancel arrives while task A is running and the user then starts task B before A has polled the flag, B's reset to false wipes out A's cancellation, and A runs on to the end. The same flag also can't say which encode was meant to be cancelled.

I plan to replace the flag with a volatile counter, `cancelGeneration`. Each encode records the counter's value when it starts, and its `isCancelled` lambda asks whether the counter has moved since then. Cancel increments the counter, and starting an encode never writes to it, so nothing can undo a cancel. A cancel reaches every encode that started before it and none that start after it. The increment is not atomic, but cancel runs on the method-call handler. That is probably always the main thread, so I'm fine with that for now. The `isCancelled` helper is no longer needed. A test should start an encode, cancel it, start a second one, and check that the first stops and the second runs to completion.